The Robolectric home-screen tests repeat the same setup code in several places. ChannelStripTest, HomeFeedTest, RadioTabTest and AppStartTest each build a DownloadService by hand and register its binder with the shadow application, so the download tab can bind. Several of them also keep a private copy of a loop that scans the stub server's recorded calls for a given path. These copies can drift apart, and they make each test harder to read. I want the tests to share a single way to set up the download service binding and a single way to ask which stub calls hit a given path. The tests should behave exactly as they do now.

In ChannelStripTest the @Before method bindDownloadService builds a DownloadService with Robolectric.buildService, creates it, and passes service.onBind(null) to setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), using a ComponentName for DownloadService. Those two statements appear word for word in HomeFeedTest, RadioTabTest and AppStartTest. The test also has a private count(String path). It synchronizes on server.calls and counts the ApiStubServer.Req entries whose path equals the argument. HomeFeedTest and RadioTabTest use count the same way, and AppStartTest has a sibling helper, call, that returns the first matching request.

Since every one of these classes extends AppTest, the natural home for the shared pieces is that base class. I plan to give AppTest a registerDownloadService() that holds the binding setup, and a stubCalls(String path) that returns the matching requests as a list. A list covers both current uses: callers take .size() where they used to count, and they can look at the first element where they used to use call. The list also keeps the synchronized block on server.calls in one place. I prefer a list over moving count up as it is, because a count-only helper would still leave AppStartTest with its own loop. The bindDownloadService method names stay the same, so JUnit sees the same @Before hooks, and each body becomes a single call.

In ChannelStripTest the snapshot of calls to "/home/category" before the second launch, and the equality checks after it, should read stubCalls("/home/category").size(). The existing asked and asked + 1 comparisons stay untouched. Once that is done, ComponentName, DownloadService, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. Shadows is still needed for getNextStartedActivity. The PreferenceUtil and AppContextProvider references are fully qualified, so their imports don't matter. One detail to watch is that stubCalls has to copy the list while holding the lock. If it handed back a live view, the request threads could modify it while the test iterates.

No new test is needed. The existing assertions already fix the behaviour I care about: the same-day launch does not call "/home/category" again, and a later day calls it exactly once more. If both hold after the refactor, the helper counts the same way the old loop did. I should still run all four classes to confirm the shared binding behaves like the inline version did.